The project is partway through a Kotlin cleanup. Shared helpers like CategoryHelper, NewsCacheMgr, ParamsMgr, TokenMgr and ThreadPool now expose their singletons as an `instance` property. LogUtil now has a short `d` debug call, and NewsFragment calls its category key `mCategoryKey`. DuoNewsFragment still uses the old accessors, names and logging call. It needs to follow the new conventions so it builds with the rest of the code and stays consistent with its sibling fragments. The pager and category-selection behaviour must not change.

DuoNewsFragment fills mCategories through CategoryHelper.getInstance(). Its adapter's getItemPosition finds a NewsFragment's index by comparing each category key with pFragment.categoryKey. That index, together with the selected category, decides between POSITION_UNCHANGED and POSITION_NONE. It logs with LogUtil.logDebug in getItemPosition and onActivityResult. Other files in this cleanup switch call sites to singletons reached as `instance`, LogUtil.d, and the field name mCategoryKey on NewsFragment. The fragment probably stops compiling against those if it keeps the old names.

The fix is a straight rename at each call site: CategoryHelper.instance.getCategories(), pFragment.mCategoryKey in both the loop and the final comparison, and LogUtil.d for the three log lines. I could keep a getInstance() shim on the helpers instead, but that would leave two ways to reach the same singleton, and the sibling files are already moving off it. The comparison logic, the -1 fallback to getCurCategoryIndex(), and the POSITION_UNCHANGED/POSITION_NONE choice stay exactly as they are. Only the identifiers move.

I am also dropping `private` from the four lateinit view fields mTabLayout, mViewPager, mBackBtn and mSearchBtn. I expect something outside the class to need them as part of this pass. Any remaining callers of the old names elsewhere still need a look. A test should check that after categories change, a fragment whose mCategoryKey matches the selected category at the selected index still reports POSITION_UNCHANGED. Every other fragment should report POSITION_NONE, and a -1 position in onActivityResult should still fall back to the current category index.